The tests check the same rules in several places. Slot acceptance, frame salvage, repaired-part data, scope levels, laser mounting, tooltip weights and the FPV-Pro start mode are each asserted in more than one test class. The piloting helper also sits in the client test kit, although piloting is not client-specific. I want each behaviour checked in one clear home, so that a rule change breaks one test, not many.

Right now componentSlotsTakeOnlyTheirIntactPart checks both directions of DroneEntity.isValidComponentForSlot. It checks that each slot accepts its proper part: a motor in SLOT_MOTOR_4, a handgun and a weapon in SLOT_WEAPON, a small bomb bag in SLOT_BAG_3, and a vanilla item in SLOT_HOPPER. It also checks that wrong parts are rejected: a motor in SLOT_BATTERY, a motor in SLOT_HOPPER, and a motor at index COMPONENT_SLOT_COUNT. What this test is for is the "only" part: the rejections and the out-of-range index. So I'll keep those and drop the acceptance cases. Once the hopper case goes, the Items import is no longer used and has to go too. The checks after these in the method stay as they are. Before I remove anything, I still need to confirm that each acceptance case is asserted in its own test somewhere else. Otherwise this just loses coverage.

The same trimming applies in other test classes. In BrokenPartsTest that means the V1 frame salvage and the handgun NBT surviving repair. In SniperRifleTest it means the ScopeItem.forLevel table, the EMP-gun laser rejection and the laser remount. In TooltipTest it is the antenna weight, and in ControllerTest the FPV-Pro start mode. I'll fix the comments next to these so they describe only what is still asserted. The pilot helper leaves ClientKit. DroneLossTest, PilotAndOffhandTest and RenderersTest will call DroneKit.pilot instead, and I'll update the ClientKit javadoc to point there.